The DayKey class stores its integer identifier in a field called `index`, and the constructor parameter uses the same name. The value is actually a user's id. The vague name hides what the key groups by and makes callers and readers guess. Name the identifier for what it is, with no change in how keys compare or hash.

DayKey pairs an int with a Date. It normalises the date with DateUtils.startOfDay, so any two times on the same day compare equal. It is a final value type whose hashCode and equals both fold in that int. The int is called `index`, which reads like a position in a collection, but it is a user identifier. I am renaming the field and the constructor parameter to `userId` and updating hashCode, equals and the equals comment to match.

This is purely a rename. The prime-31 hash combination and the equality checks stay exactly as they are. Keys already held in maps therefore behave identically. The constructor signature keeps its types, so callers compile unchanged. Anything that reads the field by name, such as reflection or serialization, probably needs a look. A test should confirm that same user and same day are equal with equal hashes, and that a different user or different day is unequal.